The PM 2.5 level on the today screen and on each forecast day shows the ozone value instead of fine particles. That ozone value is currently zero, so the today bubble reads "TBD". Clear days also never show their clear banner. PM 2.5 should show the feed's fine particles, and a clear day should show the clear notification.

Right now TodayFragment and ForecastDetailFragment both fill the PM 2.5 slot from forecast.getOzone(). The feed has a fine_particles field, but nothing reads it into the display. Because ozone is zero in the test feed, MainActivityTest currently asserts that ozone is 0 and that today_pm25_level reads "TBD". That assertion pins the wrong behaviour. In the forecast detail, the last else branch calls hideClearNotification(), so a day with no advisory and no health watch never gets its banner. I am adding a getFineParticles() getter on Forecast and feeding it into setLevel and applyAqiStyle, so the indicator colour follows the same value as the text. The clear branch will set clearNotification visible.

In the test, the today check should compare today_pm25_level against the fine_particles value from the feed, and drop the ozone assertion. The forecast test then pages to the third day, which the feed has as clear. It asserts that clear_notification is VISIBLE and that pm25_level_text matches day(2)'s fine_particles. Only then does it click left_chevron back.